The app cannot show a member's body-scan results, because the client has no means to reach the body-scan service that lives under the backend's evolt path. Members should be able to see their scan history, for example as graphs over time, fetched by their e-mail.

RepositoryProvider hands out Retrofit-backed repositories, GetRepository and PostRepository, both built on BuildConfig.BASE_URL through the private retrofit(baseUrl) helper. The scan service sits under its own prefix, so its records endpoint needs a different base URL. I give BuildConfig an EVOLT_URL derived from BASE_URL, as CONTENT_URL already is, and I add an EvoltRepository interface with getEvoltRecords(email). I add provideEvoltRepository(context) beside the others, calling the same retrofit helper with EVOLT_URL so it shares the same setup. Because the base URL ends in "evolt/" and the endpoint path "records" is relative, they should resolve to evolt/records.

The unused context parameter matches the existing providers so callers look alike. The graph activities and response types are separate pieces that do not call this provider. A test should pin down that requests from this repository go to evolt/records with the email query parameter, built from whatever BASE_URL is set to.